Pushes that arrive without a notification icon never show a notification, so users silently miss them. A push that has no type should not break the polling service either; it should be dropped and the service should stop cleanly.

Right now the builder is fully set up, but the only place that calls notificationManager.notify is the Glide SimpleTarget callback. That callback only exists when notification_icon is non-empty. A push with a title but no icon URL therefore falls out of the method and posts nothing. The fix is an else branch that gets the NotificationManager and notifies directly with mBuilder.build(). I use the same id 0 as the icon path. I'm not routing it through Glide with a null URL, because posting directly is simpler and doesn't wait on an async load.

In the handler, HANDLE_NOTIFI calls msg.obj.toString(). That throws when getPushInfo sends no type. Casting with (String) lets null through to handlePushMsg. I still need to check that handlePushMsg drops a null type and calls stopSelf. The test should check that an icon-less push produces exactly one notification. It should also check that a type-less push posts nothing and leaves the service stopped by itself.